The account provider has two problems. The MIME type it reports for a single extras entry uses the directory form when it should use the single-item form. Inserting an account also returns a URI keyed by the internal row id. When an openid is supplied, the returned URI should address the account by that openid so callers can use it directly.

For the ACCOUNTS_EXTRAS_ID match, getType currently returns "vnd.android.cursor.dir/vnd.account.extras.entry". That is the directory prefix, but the URI points at one entry. The fix is to use the "vnd.android.cursor.item/" prefix. The subtype string stays the same.

In insert, when rowId > 0 the code builds the result with ContentUris.withAppendedId on mAccountEntryContentUri. Lookups are probably keyed by openid, so a numeric row id in the returned URI doesn't match how callers address accounts. I plan to read "openid" from the ContentValues and, if it is present, append it as a path segment with buildUpon().appendPath(). When openid is null I'll keep the row-id form, so inserts without one still get a usable URI.

I still need to check that the matcher's pattern for ACCOUNTS_ID accepts a string segment and not only digits. A test should cover the item MIME type for an extras id URI, the openid-based URI returned from an insert with openid, and the row-id URI returned from an insert without it.